Navigation code refers to the same navigation controller under several inconsistent names, including RouteController, fi1 and FormState. This makes the screens and callbacks hard to read and to follow. Every screen and action should name the controller consistently, with clear navigation calls and no change in behaviour.

In ActionContinuation, branch 3 of the coroutine clears a MutableState and then calls RouteController.navigateTo with "detail/" plus the id. The create path builds a new continuation by casting the receiver to RouteController. Elsewhere the same controller shows up as RouteController in FormAction, FormValueCallback, AddCardScreen, ScanScreen, CardFormScreen and SettingsScreen. It appears as fi1 in CardDetailScreen, with an unclear method b() that pops the back stack, and as FormState in OptionalValueContent. I am settling on NavController for the call sites and the static navigateTo, and NavHostController where the host instance is stored. I am also renaming b() to popBackStack().

This is a rename only. The route strings ("detail/", "edit/", "form/", "scan", "settings", "add") and the order of pop-then-navigate must not change. The casts in both branch 3 sites have to match, or the create path will fail with a ClassCastException when it resumes. Callers of ActionContinuation's constructor and the other files that still use the old names probably need the same update. A test should check that after branch 3 runs, the state is null and the controller has received "detail/<id>".